In the group search screen, two things feel broken. When a typed query gets cut down to the length limit, the text cursor jumps to the start of the field. There is also no working way to close the search bar and go back to normal mode. Typing should continue at the end of the text, and users need a way to dismiss search.

When the input goes over the limit, the text watcher cuts it to the first 30 characters and writes it back with setText on searchBar.searchEdit. setText moves the cursor back to the start, so the next keystroke lands at the front of the query. The fix is to call setSelection with the length of the cut string right after setText, which puts the cursor at the end. That length is the same as the truncated string's length, so it can't go out of bounds. The catch branch keeps its current fallback to keyword.

For leaving search, the search button is already wired with clickWithTrigger to performSearch. I'll wire closeSearchButton the same way. It clears the searchMode flag and calls setSearchMode(false), so the toolbar state and the flag stay in step. The search bar layout probably needs that button too, which still needs a look. A test should check two things: after pasting 31 or more characters the cursor sits at the end, and tapping close leaves search mode.